When a logged-out user taps "关注" on a consultant's home page, the login screen opens. After they log in, the same follow button does nothing and stays dead until the page rebinds. It should send the follow once the user is logged in.

In UserFollowUnFollowButton's click listener, busy is set to true before any check is made. That includes the null-activity exit, the "自己不能关注自己哦" exit, and the path where Navigator.checkLoginAndNetwork fails and sends the user to log in. busy is cleared only in onBind or onUnbind. On every early exit no request goes out, and the flag stays stuck. I am moving the assignment inside the checkLoginAndNetwork branch, just before the request is sent. That way busy means exactly "a request is in flight". I am not adding a reset on every exit path, because that would be more branches to keep in sync. The comment changes to match.

The test opens ConsultantHomeActivity for "2001" while logged out and taps "关注". It asserts that the next started activity is LoginActivity. It then logs in user "1643", taps again, and expects the toast "关注成功". The second tap is the one that failed before.